Two spots in NewTouch do redundant string work. buy1 wraps SimId in String.valueOf before concatenating it into a log message, and showDialog prepends an empty string to givetxt[SimId]. These should be tidied so the code reads plainly, with no change to what gets logged or displayed.

In buy1, the log line builds "i=" + String.valueOf(SimId). Java's string concatenation already converts an int, so the explicit conversion and its extra parentheses add nothing. The output is identical. In showDialog, the message is "" + NewTouch.givetxt[SimId]. I am assuming givetxt is an array of strings, which I should confirm at its declaration. If so, the empty-string prefix is a leftover way of forcing a String and serves no purpose. I can pass the element straight to setMessage.

The one behavioural edge case is a null entry in givetxt. Today the concatenation would turn it into the text "null". Passed directly, setMessage would get null and probably show an empty message. I should check that every givetxt entry indexed by SimId is filled. Nothing else needs to change, and a quick manual check that the dialog text and log line look the same is enough.